Several local variables and callback parameters across the app's UI code carry meaningless or misleading names, such as `i`, `n`, `temp`, `s`, `Params`, `zoom_controll`, `m2`, `d2` and `p2`. In the stock detail screen alone, a radio group listener's checked id is called `i`, the dot-positioning margins are called `temp`, and the scroll view's vertical screen position is called `n`. Readers have to trace each one back to learn what it holds. I want these renamed to descriptive, conventionally cased names so the code reads on its own. Behaviour must stay exactly the same.

In this fragment, three spots carry names that say nothing. The `lineTypeRG` checked-change listener takes `onCheckedChanged(RadioGroup radioGroup, int i)` and forwards `i` to `VdsAgent.onCheckedChanged` before calling `setKLineTypeSelected()` and `refreshLoadingView(true)`. The dot-positioning block in the `HANDLER_KLINE_MINUTE_DISPLAY` branch reuses one `ViewGroup.MarginLayoutParams temp` for two jobs. It first builds the inner image's margins from `dotInnerImg.getLayoutParams()`, then the outer image's margins from `dotOuterImg.getLayoutParams()`. Each result is wrapped in a `RelativeLayout.LayoutParams`. In `onScroll`, `n` holds `location[1]` from `getScrollView().getLocationOnScreen(location)` and is compared against -2100 or -1100, depending on the `View132Tabshow` flag.

The fix is renaming only. `i` becomes `checkedId`, which is what Android calls that argument and what the listener actually receives. `temp` becomes `margins`, because the variable exists only to carry the left and top margins computed from `location` and the view's width and height. `n` becomes `y`, which matches the comment that already talks about the scroll view's vertical screen position. I could split `temp` into separate inner and outer variables, since it is reassigned halfway through. That would change the block's structure rather than just its names, though, and one reused `margins` variable reads fine because each use ends in its own named `innerLayoutParams` or `outerLayoutParams`. I also keep the `isFirstShowDot` if/else as it is, even though both branches compute the same margins. Merging them is a separate cleanup and is outside a behaviour-free rename.

Every rename has to catch every reference. For `temp` that means each `setMargins` call, the `width / 2`, `height` and `height / 2` reads, and both `RelativeLayout.LayoutParams` constructors. The `width / 2` centring and the full-height versus half-height offsets stay identical. For `y`, both the `<= -2100` and `<= -1100` comparisons must switch together. The `isDataStatisticsHot` and `isDataStatisticsForecast` guards and the event names stay untouched. I need to check that none of the new names shadows a field or collides with another local in the same scope. In `onScroll`, `y` must not clash with anything else, and `margins` must not clash inside the dot method. Anonymous-class parameters are the place to watch, since a field named `checkedId` on the fragment would be shadowed silently.

The `@Instrumented` annotation stays, and the `VdsAgent` call receives the same argument under its new name. A parameter name has no effect at runtime, so the analytics hook sees the same value.

The same kind of renaming goes through other files in the same pass. There are `checkedId` in the main tab bar listener, `url` for the popup URL in the main tab activity, and `params` in place of `Params` in both web container classes. `zoomController` replaces `zoom_controll` in the reflective zoom-button hiding. `which` replaces `i` in a dialog click handler, and `windowManager`, `display` and `params` replace `m2`, `d2` and `p2` in the share dialog. Doing it across the board keeps naming consistent instead of fixing one screen and leaving similar code as it was. Other files in the change probably follow the same pattern.

No new test is needed to prove a rename. The useful check is that the project compiles cleanly and existing behaviour holds. K-line type switching still shows the loading state. The dot images still land centred on the end point, with the inner one a full height below it and the outer one half a height below it. Both scroll events still fire only once, at their thresholds.